The subscriptions load in the YouTube subscription settings screen is built on a custom CallableSingle wrapper with an unclear extra argument. The same pattern is used across the app. The wanted outcome is to use standard RxJava 3 Single APIs everywhere, so the async code is readable and behaves predictably.

Right now ActivitySettingSubscribed wraps the subscriptions request in a SourceWrapper, a callable over the Call2 from getYoutubeSubscriptions. It then hands that to new CallableSingle(..., 1), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and delivers to DelegatingCallback2(this, 5). CallableSingle and its trailing 1 are unclear. The file already imports the standard RxJava schedulers, so RxJava's Single.fromCallable covers the same need: run the callable lazily on subscribe and emit its result or its error. I'll use it and import io.reactivex.rxjava3.core.Single.

The scheduler chain and the callback stay exactly as they are. SourceWrapper has to be a java.util.concurrent.Callable for fromCallable to accept it, and I still need to check that. The other call sites that use CallableSingle, and the runOn and deliverOn helpers, need the same treatment. A test should confirm the request still runs off the main thread and that both its result and its failures reach DelegatingCallback2 on the main thread. It should also confirm an empty str still becomes a null page token.